The ChitDateTimeFormatter calls to timeSinceCompletionDateForStationType still pass the instant as a `now` named argument. The parameter is now called `timestamp`, so the formatter no longer compiles. Its calls need updating so the time-since-completion text keeps building against the renamed API.

The formatter has two methods, formattedTimeSinceCompletionDate and formattedRecallDialogCompletionDate. Both call chitModel.timeSinceCompletionDateForStationType with the `now =` label and currentTime.instant(). The parameter has been renamed to `timestamp`, so those named arguments no longer resolve. I am only fixing the call sites. Behaviour stays exactly as it is. A null result in the first method is still logged and still formatted, which gives empty text. The recall path still logs and returns TextModel.empty on null, and it still throws through requireNotNull when the completion date for the station is missing.

I could switch to positional arguments instead. I am keeping named arguments because they say plainly that the value passed is the current instant. Several neighbouring APIs in this area, such as recall parameters and station type accessors, are being renamed at the same time, so other callers of timeSinceCompletionDateForStationType still need a look. Existing tests for the elapsed-time text and the null-date empty text should still pass without changes.